The test helper that opens a tab of the main screen skips straight to the requested tab without first bringing up the first tab, which the real host always starts on. Tests for a later tab therefore miss whatever the first tab sets up. Opening a tab should follow the real start-up order. Tests also need a shared way to read the current tab's intent, and must be able to delete a test directory.

Right now openTab mounts the SD card, builds MultiLangDict, sets the current tab to the index and opens that tab's content intent. That never opens tab 0 unless index is 0. The real host always shows its first tab, and that activity probably does start-up work that the others rely on, perhaps dialogs or dictionary state. Skipping it makes later tabs behave differently under test than on a device. The fix is to always open tab 0 first through open(main, ...). Only when index != 0 do I then switch tabs and open the requested one. That way index 0 is not opened twice. The return needs an unchecked cast to T, since tab is held as Activity.

I am pulling the shadowOf chain into a package-private currentIntent(main) so MultiLangDictTest can stop repeating it and drop its shadowOf import. I am also making delete package-private, because the new outside-server test removes its temp "served" directory with it. Since the first tab now runs first, it may leave dialogs up. ProKeyActivityTest probably needs a dismissDialogs call before building DonateClass. Tests should confirm that openTab(0) still returns the first tab, and that non-zero indexes return the requested one.